The advanced molecular assemblers accept a crafting job from the ME network, but they never produce anything. Once a pattern is pushed, the assembler reports busy forever, so the grid can never send it a second job.

Changing the patterns in its slots is not reliably passed on to the grid. A job saved in progress is often lost on reload. When saved crafting resources are read back, the slot index is checked against the wrong limit.

Assemblers should work through a pushed job over time, at their processing speed, and put the results into network storage. When the job is finished they should be free again. The grid should see pattern changes, and an unfinished job should resume after a reload.

Today `pushPattern` in `TileAdvMolecularAssembler` checks that the assembler is active, not busy and holding a valid pattern. It then stores `currentPatternDetails` and returns 0, and that is all it does. It does not keep the pushed table contents or work out how many crafts were sent. Nothing ever clears the current pattern, so `isBusy` probably stays true for good and the job never produces output.

Loading from NBT has two more faults. The resources loop checks `slot <= func_70302_i_()`, which is the tile's own slot count, not `invSize` of the resources inventory. Because of the `<=` it can also reach one index too far. Any failure is swallowed and that stack is dropped. The saved pattern is only recovered if `craftingList` already holds `cachedCraftingDetailsIndex` at load time, and usually it does not yet.

The fix comes in three parts. First, I override `onChangeInventory` so `craftingList` is rebuilt from `inventoryPatterns`. Each stack whose item is an `ICraftingPatternItem` is resolved with `getPatternForItem`, and only entries that pass `isPatternValid` are kept. If a saved index is pending and `currentPatternDetails` is still null, the pattern is restored there. Then an `MENetworkCraftingPatternChange` is posted so the grid asks for patterns again. This also covers the load case once the pattern slots are read, so I correct the comment in the load path to match. Second, `pushPattern` copies the table into a fresh `craftingResourcesInventory`. It sets `craftingAmount` to the total pushed stack size divided by the summed sizes of `getCondensedInputs`. It records the pattern's index by scanning `craftingList`, and then wakes the device through the tick manager. Third, the tile gets a ticking request at `ContentAE2Config.ASSEMBLER_TICKRATE` and a server tick handler.

In the tick handler, the tile sleeps when it is not busy and waits when it is unpowered. Otherwise it takes `min(craftingAmount, getProcessingPower())` crafts. It injects each condensed output, multiplied by that count, into the grid's item monitor and reduces `craftingAmount`. When the count reaches zero it clears the pattern, the resources inventory and the cached index, then sleeps.

Some assemblers need a cost beyond the pushed items. The replication assembler, for example, draws UU-matter from fluid storage. I could let each subclass write its own tick, but that would copy the output and bookkeeping logic. Instead I add a protected `takeCraftingCost(long)` hook that returns true by default. A subclass refuses a tick by returning false, and the tile then tries again on the next tick with nothing made. Subclasses can also replace `getTickingRequestServer` with their own rate.

Edge cases need care. The index scan walks from the end of `craftingList` down to the start, so the lowest matching index wins. The index is stored as a byte, which probably limits how many pattern slots it can point to. `perCraft` must not be zero; that holds for any real pattern, but it is worth keeping in mind. A `GridAccessException` while injecting keeps the job and tries again on a later tick. Methods used only on the server get `@GradleSideOnly(GradleSide.SERVER)`. Other assemblers need the same treatment: the thaumic and magical assemblers need their own tick logic, and the thaumic one also needs to offer its `craftingList` in `provideCrafting`.

A test should push a pattern holding several crafts' worth of inputs. It should then check three things: output arrives in steps no larger than `getProcessingPower`, the tile sleeps and reports not busy at the end, and a fresh push is accepted afterwards. It should check that an unpowered tile, or one whose `takeCraftingCost` returns false, makes nothing. It should save and reload mid-job and confirm the job resumes. Finally, it should confirm that a resources tag whose index is at or past `invSize` is ignored.